On the branch selection screen reached from the merchant upgrade flow, two things go wrong. Searching before choosing a province should tell the user "请先选择省份" so they know a province is needed first. And when a province with no matching branches is searched, rows from the previous search should not stay in the list. Stale rows let users pick a branch that does not belong to the chosen province.

The test helper chooseBranch for the upgrade flow currently takes one happy path on SelectBranchActivity. It taps R.id.province, picks the province from the latest PopupWindow, taps R.id.bt_toselect, idles, and taps the branch row in R.id.list. It never tries a search before a province is set. It also never follows a search that returns results with one that returns none, so the stale-list case goes unchecked. The screen probably keeps the old adapter data when a search comes back empty. The fix belongs in the activity: clear the list on an empty result, and refuse to search with no province, toasting "请先选择省份". That activity code still needs a look.

In the helper, I tap search first and wait for that toast. Then I loop over the given province, then 广东省, then the province again. Each pass opens the popup, picks the place, searches and idles. It then asserts that the adapter has rows exactly when the place is the test's province. This only works if the test's bank has no branch in 广东省. Afterward I tap the branch row in the same list and return the result as before. Every upgrade test that calls chooseBranch now covers this path.